AppInitImplTask's run() hands off to a timing helper class that is not defined anywhere as source in the project, so the task does not build cleanly on its own. The task should keep running its real body and still report its duration to the launcher's task tracker. A failure inside the tracker must never break app start-up.

Right now run() only calls a static method on AppInitImplTask$_lancet. That class is probably not defined anywhere as source, which is why this file cannot stand on its own. The launcher tasks next to it, such as ApmTask, AnrTrackTask, EnvTask and CookieManagerTask, have the same problem. I will give each of them a package-private nested static holder with the same method name, keeping the @Insert("run") and @TargetClass annotations on Task with Scope.ALL, so all of them share one shape. Putting the timing straight into run() would also work, but it would break that consistency. The wrapper records System.currentTimeMillis() as the start time and calls run$___twin___(). I still need to confirm that method exists in this class. It then calls TaskTracker.trackTask(start, this, 0) inside a try block, and anything thrown is caught and passed to MrvLogger.reportException.

This file needs imports for TaskTracker, Scope, Insert and TargetClass. I also need to check whether MrvLogger is already imported here, because the sibling files add that import. If the body throws, the exception reaches the caller and no tracking happens; that is the existing behaviour and I am not changing it. A test should check three things: trackTask receives the start time, the task and 0 after a normal run; an exception from the tracker never leaves run(); and an exception from the body still propagates, with nothing tracked.